The toolbar binding does not follow the standard data binding contract. Its field-change callback has an unclear name and a different argument order. It has no way to answer variable-set requests. It maps its views without the component argument. It should implement the library's expected methods so it builds and behaves like the other bindings.

Right now ToolbarBinding maps its five slots by calling mapBindings with only the view, count, includes and ids. It overrides a method called A1(int, int, Object) that always returns false. No setVariable override exists. The library's ViewDataBinding expects three things instead. First, onFieldChange takes the local field id, then the changed object, then the field id. Second, setVariable must be implemented. Third, mapBindings takes a DataBindingComponent first. I'll rename the callback to onFieldChange(int, Object, int) and keep it returning false. I'll add setVariable returning false, because this layout declares no variables. I'll pass a null DataBindingComponent to mapBindings, cast explicitly so the overload resolves to the intended one.

The argument reorder has no effect here, since the body ignores its arguments. It matters in sibling bindings such as ToolbarListBinding, where the field id is checked, so the same mapping must be applied consistently there. The other bindings need the same treatment, including the renames to executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should inflate the layout and check three things: the root view carries the binding tag, setVariable returns false for any id, and the five views resolve to the right slots.